The notification detail screen no longer compiles. Its imports still point at packages that are gone: `ViewModelFactory` has moved to the core common navigation package, and the loading and error-state helpers now live in the consolidated `arch.extension` package under new names. The screen needs to build again and keep the loading and error behaviour it has today.

Today `NotifDetailActivity` imports `ViewModelFactory` from `app.feature.shared.navigation`. It takes `showLoadingState`, `hideLoadingState`, `showErrorState` and `hideErrorState` from `com.ixrozo.android.arch.extensions`. The matching helpers are now `showLoading`, `hideLoading`, `showError` and `hideError` in `com.ixrozo.android.arch.extension`, and the factory lives in `core.common.base.navigation`. The other selfhelp screens are moving to that same package in this round of work. The SelfhelpCategory screen imports `hideError as clearError` and `handleError as handle`, so it keeps its old call names.

I could rename every call site in the activity body, but the smaller change is to import each helper with an alias that keeps the old name. That leaves the body untouched. `appComponent` still comes from `arch.extensions`, so I leave that import as it is. Whether that package still exists needs a look.

The risk is in signatures. The old `showErrorState` and `showLoadingState` may take different parameters or receivers than the new helpers. The new helpers are called as `container.showLoading(layoutRes)` and `container.showError { onRetry { … } }`. I need to check each call in this class against those forms. A compile check, plus a manual pass through the loading and error paths with retry, should confirm nothing has changed.